The push pop-up shows the wrong text: where the message body belongs, it repeats the push's title, so users never see what the notice or answer actually says. Separately, a push that arrives outside the user's allowed notification days or hours is stored, but after the device reboots nothing ever brings it back. It should appear once the allowed time has come. The push flow as a whole also has no tests covering registration, receipts, opening the detail screen (with and without a logged-in user) or the deferred case. These fixes and tests are wanted so these regressions stop slipping through.

In PushDialogActivity, after the title is set up, the text view pushDialogMsg is filled with `title` rather than `msg`. It is a plain slip, and the fix is to pass `msg`. The image branch that follows swaps the message for an image, and that logic stays as it is. I want a test that sends a push whose message differs from its title. It should assert that pushDialogTitle shows the type's heading ("Answer to your inquiry" for MVOC) and that pushDialogMsg shows the message text.

The deferred case is a bigger gap. A push that falls outside the PushSetting period, time or day is written to the DmsContract.Push store instead of being shown. NotifyingService is what later shows stored pushes, but as far as I can tell nothing starts it after a reboot, so those pushes stay queued. I'll add a small BroadcastReceiver in the push package that reacts to ACTION_BOOT_COMPLETED by starting NotifyingService. I'd rather not read the store or check the time window inside the receiver. The service already owns that decision, and copying it into a receiver would mean two places deciding whether "now" is allowed. The receiver checks the action explicitly so a stray intent doesn't start the service. It still has to be registered in the manifest with the boot-completed permission, and I need to check that.

For the tests I need a way to inject pushes the way the Baidu service delivers them. A helper builds a JSON object with PUSH_TITL, PUSH_MSG, DATA_SRC_KEY, PUSH_CONT_ID, USER_ID, PUSH_SEQ set to "41" and the other fields, with every value URL-encoded because the real payload arrives that way. It broadcasts FrontiaPushMessageReceiver.ACTION_MESSAGE, scoped to the app package, with EXTRA_MESSAGE. Then it idles the main looper so the receiver runs.

On the happy paths, logging in as dms01 should send setAppUUID with USER_ID dms01 and UUID built as Config.BAIDU_USER_ID + "||" + Config.BAIDU_CHANNEL_ID. A notice push should post exactly one notification, open PushDialogActivity titled "Notices", and report setPushReceiveData with PUSH_SEQ 41. The detail button should go through MainActivity to NoticeActivity, which shows the notice's title and loads its body. After that the notification is cleared and the dialog is finishing. A VOC push while nobody is logged in (I clear UserData and start from a bare Activity) should route through IntroActivity. The test gets past the network notice dialog and the login, and only then opens VocActivity with the answer.

The deferred test needs some care. I set the push period to "1" and the time to "2". The day setting uses (DAY_OF_WEEK + 5) % 7 as today's index, which is how I read the stored day format; I still need to confirm that against PushSetting. I set the allowed day to something other than today so the push is withheld. The receipt should still be sent, but no notification should appear. Then I set the allowed day to today and broadcast boot completed. The next started service should be NotifyingService. I build and run it by hand, since Robolectric doesn't run started services on its own.

Once the service runs, I assert that a PushDialogActivity opens carrying the stored title in PARAM_PUSH_DIALOG_TITLE. I also assert one notification and an empty queue, so a push can't be shown twice on a later boot. Helpers like waitFor, next and dialog come from AppDriver, so the new tests read the same way as the existing ones.